When a short video is opened through this processor, the "scroll_to_comment" and "repeat" parameters don't reach the screen that plays the video. The video does not jump to comments or loop as the link asks. Both flags should be passed through to the player.

In OpenShortVideoImpl, the handler reads "scroll_to_comment" and "repeat" from params. Each is true when its value is "1". Right now it writes both booleans into `bundle`, behind a null check. Those flags are meant for the video page, and that page probably reads its options from `webViewBundle`. So the values land in a bundle the destination never looks at, and they are silently dropped. I still need to check how the two bundles are built and forwarded further up in the method, to confirm that `webViewBundle` is the one the short video screen consumes.

The fix is to write both flags into `webViewBundle` and keep the same null-guard style. I'm not writing to both bundles, because that would keep the misleading copy in `bundle`. The keys and the "1" check stay as they are. A test should open a link with scroll_to_comment=1 and repeat=1 and assert that both are true in `webViewBundle`. It should also cover a value other than "1", which gives false, and a missing key, which gives no entry.